The background message-check worker no longer builds against the reworked preferences store and API client. It should compile again and keep the same behaviour: it reads settings, seeds the already-notified ids on its first run, and counts network traffic toward the right sent and received totals.

MessageSyncWorker still reads `store.appSettings` as a property and assigns `store.isNotifBootstrapped = true`. It also builds XtreamApi with an `onTraffic = { rx, tx -> store.addNetworkBytes(rx, tx) }` callback. The new PrefsStore exposes settings through `getAppSettings()`, which falls back to a default AppSettings when the stored JSON is missing or unreadable. The foreground refresh path will also call `prefs.setNotifBootstrapped(true)`, so the worker should use that setter too. The traffic callback on XtreamApi is probably named `onNetworkBytes` now, with sent bytes before received.

I'll make the worker call the store's methods and pass the callback under its new name, in tx, rx order. The order matters most. Because both values are Longs, a swap still compiles but files sent bytes as received ones, so I still need to check the exact parameter order of both XtreamApi's callback and `addNetworkBytes`. The token check, the settings and permission checks, and the early return after seeding stay as they are. A test should run the worker with a fake API reporting known tx and rx counts and assert that `bytesSent` and `bytesReceived` in `getUsageStats()` each get the right value. It should also check that the first run only records last-notified ids and sets the bootstrapped flag, without posting anything.